Adding a favourite can fail on hosts whose record store does not count nested opens. The duplicate-name lookup opens and closes the favourites store itself, and that close shuts the handle the add method is still using. Adding favourites should work on those hosts too.

Today the add method opens the favourites store through RecordStoreBase.open with LocationCommands.favoritesTitle. It counts the records to enforce the cap of 50, where the 51st add throws RecordStoreFullException. Only after that does it call findById(place.getName()) to find records with the same display name. findById opens and closes its own handle. On a host that treats opens as reference-counted this is harmless. On a host that does not count them, findById's close also closes the store this method opened. The count check may already have passed, but the later write and the duplicate-index bookkeeping then run against a closed store.

The simplest fix is to do the lookup before this method opens the store at all. The result only feeds the duplicate-index computation, which still happens before place.write, so nothing else depends on the order. I could instead pass the open store into findById, but moving the call is smaller and keeps findById self-contained. Other methods that open the store and then call findById probably need the same check.

A test should run the add path against a store that closes on the first close call. It should confirm that the record is written, that the duplicate index is one more than the highest one stored, and that the 51st add still throws.